Several module configuration classes each keep their own copies of the same fixed byte patterns (header bytes, the extended-module second header, the per-test-pulse default pair, the speed monitor's axis default bytes), each under a different name. The copies can drift apart, and it is unclear which ones must match. One shared, clearly named set of constants is wanted, with every configuration file producing exactly the bytes it produces today.

This configuration manager writes the hardware byte and then, depending on whether that byte is 0xE5, either the extended layout (defaultBytesB, then marker 0x02) or the standard one (defaultBytesA, then 0x01). After that it writes testPulseDefaultBytes once per test pulse. Other classes hold what are probably the same patterns under other names: InputModuleConfiguration.LENGTH_BYTES and DUAL_POLE_LENGTH_BYTES, defaultTestPulseData in the IO configuration, and defaultFrequencyBytes in the speed monitor. The MBX length constants are derived from the first two of those bytes, so one value ends up defined several times and any edit has to be made everywhere.

I will point every user at a single shared set: HEADER_BYTES, SECOND_HEADER_BYTES, ZERO_PAIR_BYTES and AXIS_DEFAULT_BYTES_X. This is a pure rename and merge. The 0xE5 branch, the markers and the loop stay as they are. Before I merge, I need to confirm that each pair of old arrays really has identical contents and length, because a mismatch would silently change the output. The merged arrays must be treated as read-only, since they are now shared by every class that uses them. A test should serialize standard and extended expansion modules, IO modules and speed monitors, and compare the bytes with today's output. It should also check that MBX_RHS_MODULE_CONFIG_DATA_LENGTH and MBX_RHS_DUAL_POLE_MODULE_CONFIG_DATA_LENGTH keep their current values.